The settings dialog builds its Swing components from bare numbers: a keystroke code, a focus condition, a tab placement, border etch type, title justification and position, a font style, and a separator orientation. A reader has to look each one up to know whether the escape binding covers the whole window or whether titles sit left or centred. Other dialogs and frames have the same habit. I want these values written as their named Swing constants so the intent reads directly. The dialog should look and behave exactly as it does now.

Right now `SettingsDialog` wires its escape key with `registerKeyboardAction(escapeListener, KeyStroke.getKeyStroke(27,0), 2)`. It creates its tabs with `new JTabbedPane(1)`. Three titled panels, `scalePanel`, `sizePanel` and `panelOne`, get `new TitledBorder(new EtchedBorder(0,null,null), ..., 4, 2, null)`. `choiceCombo` gets `new Font(STRINGS[78],1,12)`, and the colour panel places two `new JSeparator(0)`. All of these are valid Swing calls. The trouble is readability only: nothing in the source says what 27, 2, 1, 0 or 4 stand for. The dialog's other arguments already go through the `STRINGS` table, which makes the raw integers stand out even more.

I'm mapping each number to the constant it already equals, not picking new values. Key code 27 is `KeyEvent.VK_ESCAPE`. The condition 2 is `JComponent.WHEN_IN_FOCUSED_WINDOW`, meaning escape closes the dialog from any focused child, and that is the behaviour to keep. Tab placement 1 is `JTabbedPane.TOP`. Etch type 0 is `EtchedBorder.RAISED`. In the `TitledBorder` constructor the justification 4 is `TitledBorder.LEADING` and the position 2 is `TitledBorder.TOP`. Font style 1 is `Font.BOLD`, and separator orientation 0 is `SwingConstants.HORIZONTAL`. I have to watch the border arguments. The same small integers mean different things depending on the parameter, so 2 as a justification would be `CENTER`, while 2 as a position is `TOP`. The same goes for etch type: 1 is `LOWERED`, 0 is `RAISED`. If I mix these up the titles would silently move, so I'm checking each one against its parameter, not against the number.

I could also pull the repeated border construction into a helper. That would change structure and invite behaviour drift, though. `STRINGS[99]`, `STRINGS[131]` and `STRINGS[126]` each carry their own title, and the helper would need the same parameter list anyway. Renaming the literals in place keeps the change mechanical and easy to review, which suits a task whose promise is "nothing changes visually". I'm leaving `setSize(437,500)`, the font size 12 and the `STRINGS` lookups alone. Those are real dimensions and lookups, not enumerated Swing constants.

The same cleanup belongs in the sibling windows that build borders, toolbars and dialogs the same way. `PreferencesDialog` passes a title position to `ComponentStyler.createTitledBorder`. `CameraSequenceDialog`, `WaypointFrame` and `EventFrame` use lowered etched borders with centred titles. `MainWindow` and `DirectoryLoader` pass a toolbar orientation and compare dialog results against 0. `DirectoryLoader` also has a `BoxLayout` axis. `SearchableTreeTable` compares event IDs against 1005 and 401, which are `FocusEvent.FOCUS_LOST` and `KeyEvent.KEY_PRESSED`. Other files probably have similar literals too, so I should search for them.

In this file I still need to check the imports. `KeyEvent`, `JComponent` and `SwingConstants` have to resolve. `JComponent` and `SwingConstants` probably come in with the `javax.swing` imports, but `KeyEvent` from `java.awt.event` may need adding. `EtchedBorder` and `TitledBorder` are already used here, so their constants need nothing new.

Since behaviour should be identical, a test should pin down the observable configuration, not the source text. After building the dialog, the root pane's input map for `WHEN_IN_FOCUSED_WINDOW` should contain the escape keystroke, and pressing escape should trigger `escapeListener`. `tabbedPane.getTabPlacement()` should be `TOP`. Each of the three titled borders should report `LEADING` justification, `TOP` position and a raised etched inner border. `choiceCombo`'s font should be bold at size 12. Both separators in the colour panel should be horizontal.